The login screens (email, number, code and info) show Lottie animations for waiting, error and accept states. They call the library through single-letter names: a type `e`, a listener `h`, a loader `e.a.a(...)`, and view methods `b(true)` and `b()`. Nobody can tell from these what the calls do. They also don't match the Lottie API as the library documents it, which makes the code hard to read and to keep working as the dependency moves. These screens should use the library's documented, readable API. Each animation should load, loop or play once, and start exactly as it does now.

In this fragment there are three places that load an animation: waiting, error and accept. Each reads a raw resource into an InputStream through `ResourceHelper.readFromRaw` and passes it, with `getActivity()`, to `e.a.a`. The callback is an anonymous `h` whose `onCompositionLoaded(e composition)` calls `b(true)` or `b(false)`, resets progress to 0, sets the composition and then calls `b()`. From how it is used, `b(boolean)` probably sets looping, and it is true only for the waiting animation. `b()` probably starts playback. The names are unclear, and the `catch (Exception e)` blocks reuse `e` as a variable name while `e` is also an imported type.

I'll move to Lottie's named API. Loading goes through `LottieComposition.Factory.fromInputStream`, and the callback becomes an `OnCompositionLoadedListener` that receives a `LottieComposition`. On the view I call `loop(...)` and `playAnimation()`. The order inside the callback stays the same: set looping, reset progress, set the composition, play. The loop flag stays true for waiting and false for error and accept. This loader takes no Context, so `getActivity()` drops out of these calls. I could have wrapped the loading in a shared helper, since the same block repeats in every fragment. That is a bigger refactor, so I'm keeping the change to a one-for-one rename.

The code comment notes that loading is asynchronous and a later callback can replace an earlier one. This change doesn't alter that ordering. The clickable flags, the alpha fades and the exception handling around each call stay untouched. I still need to check whether the library can close the stream itself or whether something else has to.

The identical pattern exists in LoginInfoFragment, LoginNumberFragment and LoginCodeFragment, and they need the same rewrite. Other users of these names probably exist elsewhere in the project too. The Lottie dependency version needs a look to confirm these names are what it exposes. A test should pin down three things for each state. The waiting state should load the wait animation, loop, and be non-clickable. The error state should load the error animation, play once, and be clickable. The accept state should load the accept animation and play once. In every state, progress should start from 0 and playback should begin after the composition is set.